Peer-connection channel logic is split across differently named types: the SDP-error runnable and its siblings point at ConferenceChannel, while ChannelTask points at PcChannel. Everything that posts callbacks for one peer connection should refer to one channel type, so the code is easier to follow and maintain.

CreateErrorRunnable holds a ConferenceChannel and a creation error string. When run, it calls the static ConferenceChannel.notifyCreateFailure, and onCreateFailure posts it to callbackExecutor. SetErrorRunnable, OfferSentRunnable, LocalDescriptionRunnable and LocalOfferRunnable follow the same pattern against ConferenceChannel, and ChannelTask does the same against PcChannel. I am consolidating these into one PeerChannel type. That means retyping the field, the private constructor and the create factory, changing the static call to PeerChannel.notifyCreateFailure, and updating the header comment to match.

I could keep ConferenceChannel as an alias or a subclass, but that would leave two names for one concept, so I am doing a straight rename. Behaviour stays as it is: the runnable still forwards the same channel and error to the same-named static method. I still need to confirm that PeerChannel declares notifyCreateFailure with a matching signature and package-level access, and that every caller of create now passes a PeerChannel. Compilation is the main check. A small test could post the runnable and assert that the observer receives the exact error string.